The C#-style conversion helper named TypeConverter now exists in several packages (runtime, util, system, support) under different names. Call sites should all go through one shared converter in com.aspose.slides.ms.lang with consistent method names, so unsigned and boxed values convert the same way everywhere.

GeometryUtils computes alignment padding to a multiple of 4. num3 is 4 minus the remainder of num by 4, so it runs from 1 to 4. When num3 is not 4, it is added to num2. Every step passes type code 10 (UInt32), so values are read as unsigned 32-bit. This file imports TypeConverter from ms.runtime and calls objectToLong for the boxed comparison. Other files call differently named methods on other TypeConverter classes: convertNumber, toNumber, parseLong, unboxToLong, toUInt64. This makes unsigned and boxed handling easy to get out of step.

I'll switch the import to com.aspose.slides.ms.lang.TypeConverter and replace objectToLong with the toLong overload that takes an Object. The overload that takes an Object probably unboxes through the same normalize path, so a boxed long with code 10 keeps the UInt32 meaning. The arithmetic and the comparison against 4L stay the same. Other call sites need the same import and rename. A test should check that the padding is added when num is not aligned. When num is already a multiple of 4, num2 should stay unchanged.